The individual lines tab crashes when the first size in the device response has an empty SKU list. The default SKU and device id are read from that first SKU without checking that one exists, so an IndexOutOfBoundsException is thrown. An empty list should be handled quietly: the screen should still map, and the SKU and device id should simply be left unset.

Right now the mapper sets the selected size index and item position to 0. It then reads source.get(0).getSkuList().get(0) four times: twice to set the SKU id and twice to set the device id, falling back to "" when either value is blank. The existing comment even admits that get(0) throws if the first size has no SKUs. Blank strings are already covered. An empty list is not, and it takes down the whole mapping.

I'll wrap both reads in a ListUtils.isNotEmpty check on the first size's SKU list. When the list is empty, neither setter is called. I'm choosing that over writing "" so that "no SKU" stays distinct from "blank SKU", and I'll rewrite the comment to say so. The same pattern exists in XupSizeSelectionConverter and XupSelectDeviceMapper, so those get the same guard for consistent behaviour. A null SKU list probably also needs handling, depending on how ListUtils.isNotEmpty treats null, and I still need to check that. Tests should cover three cases: an empty first SKU list maps without throwing and leaves the SKU and device id at their defaults, a SKU with blank values still yields "", and a normal SKU is copied through.